Background RxJava work across the app is scheduled through unclear calls such as `Schedulers.c()`, including the two subscriptions in `IMAllChannel`. Nobody can tell from the code which thread pool runs the work. Every such site should name the IO scheduler explicitly, so threading is readable and consistent.

In `IMAllChannel`, two observables are created. Each wraps its emitter body in `AppMethodBeat` markers, calls `.subscribeOn(Schedulers.c())`, then subscribes a `Consumer<RTSRxEntity>`. There is no `observeOn`, so both the emission and `accept` run on whatever pool `c()` returns. The name `c()` tells a reader nothing. I read it as the IO pool, because that matches the rest of the codebase, which is settling on `Schedulers.io()`. I will swap both calls to `Schedulers.io()` and leave the subscribers and markers alone. The aim is to keep the threading the same while making it visible, not to change it. I am not adding an `observeOn`, because that would move where `accept` runs.

The same replacement has to reach every other `Schedulers.c()` site, and the unclear `l0`/`R`/`j0` calls nearby should become `subscribeOn`/`observeOn`/`subscribe`. The remaining sites still need a look. A test should install an IO scheduler handler through `RxJavaPlugins` and check that both `IMAllChannel` subscriptions are scheduled on it.